The SafeLaunchContinuation exception handler is registered under the wrong context key, an alignment/layout key instead of the exception handler key. Its first constructor also treats its scope as a colour scheme when it is really the coroutine scope that work is launched in. A handler keyed this way is probably never found by the coroutine machinery when it looks one up, so failures may not reach it. The handler should be keyed and typed as a coroutine exception handler.

Both constructors pass AlignmentSpec.KEY to the AbstractContinuation superclass. In state 0, after running OnFailureAction, the code looks up the owner context's delegate with that same AlignmentSpec key and then casts the result to ExceptionHandler. The key and the cast disagree, and the handler is probably not registered where an exception handler would be looked up. In state 1 the stored scope is a ColorScheme, and the default branch casts it back to ColorScheme before calling Coroutines.launch, which really wants a coroutine scope. I will key the element with ExceptionHandler.KEY in both constructors and in the delegate lookup, typing the local as a kotlin.coroutines.CoroutineContext.Key. I will also change the first constructor's parameter and the launch cast to the scope type, TaskScope. I am not adding a new key type, because the ExceptionHandler cast already says what the lookup should return.

The fallback where a null delegate rethrows the error stays as it is. So does the printStackTrace-then-launch path, which builds CoroutineTask with tag 19 on DispatcherHolder.INSTANCE. Callers that construct this continuation with a ColorScheme probably need to pass the task scope instead, and FileDownloader moves to the same scope type. A test should install this handler in a context and check three things: a lookup by ExceptionHandler.KEY finds it, state 0 forwards the error to an owner-context ExceptionHandler and rethrows when there is none, and state 1 launches the recovery task on the given scope.